The test helpers offer two names for one thing. Plan has a `call` function, and all it does is forward to SignedIn's blocking `value` helper, which waits for a repository callback and returns its result. Across the Robolectric tests, some places go through `Plan.call` and others use `SignedIn.value` directly. The result is two spellings for reading server state and an indirection that readers have to trace. The tests should use a single way to run a repository call and get its result. Nothing about what the tests check should change.

Right now `Plan.call<T>` is defined in Plan's companion as `SignedIn.value(run)` and does nothing else. In this test class, `practise` starts and ends an exercise through it. The home-screen test also uses it to fetch the obsession hierarchy, to mark the second exposure as current, and to read the exercise tile's `dayProgress`. Many other test classes do the same: ProgressTest, ExerciseChoiceTest, ExerciseTileTest, LooptapeTest, OnboardingRoutesTest, ExerciseMessagesTest, YbocsTest and HierarchyTest.

I'd rather delete the alias than keep it and send everything through it. Plan is meant to describe a seeded obsession and its exposures. A general "run a callback and block" helper belongs with SignedIn, which already owns the waiting and the signed-in session. Keeping `call` would leave two equal entry points, and future tests would keep mixing them. So I'll remove `call` from the companion and rewrite every use as `SignedIn.value<T> { ... }` with the same type argument and lambda. That includes `Plan.add` itself, which now calls `SignedIn.value` for the obsession and exposure IDs.

Behaviour should not change, because the wrapper only forwarded its argument. Each explicit type parameter carries over as it is, so inference is not affected. Because `call` will be gone, any use I miss will fail to compile, and that catches stragglers. I'll still search the test sources for `Plan.call` afterwards. No new test is needed. The existing assertions, such as `dayProgress` being 0 after "Keep practising" and the onboarding answers being saved, are what show the swap is neutral.